When fetching the next page of articles fails with a JSON or other exception, the background task still reports success, so the caller cannot tell it broke. A failure while parsing can also leave the task's Realm instance open. Failures should be reported, and Realm should always be closed.

Right now `NextPagePullerTask` does its work in a try block that catches `JSONException` and then any `Exception`. Both handlers only print the stack trace, and then `errorCode` is returned as it stands. A failed request or a bad response therefore looks no different from a success, unless `errorCode` was already set earlier in that block. I want both catch blocks to set `errorCode = 1` so the caller sees a non-zero result. I'm assuming 1 means failure, since `onPostExecute` or the listener probably treats non-zero as an error. That still needs a check.

`parseJson` opens its own Realm with `Realm.getDefaultInstance()` because it runs on the worker thread. It only calls `realm.close()` at the very end. If `getJSONArray` or anything inside the loop throws, the close never happens and the instance leaks on that thread. Putting the body in try/finally fixes that. The exception still reaches the outer catch, which now records the error. A test should check that a malformed response returns a non-zero code and that Realm is closed.